In the wardrobe screen, once an item has been usable, the use option stays enabled even after the selection moves to a different item or a part other than 4 or 5. The flag should turn back off whenever the current selection no longer qualifies, so the option matches what is selected.

In two places in WardrobeScreen, the code checks whether the selected entry in listView has a current item whose itemId equals selectedItemId and whether selectedPart is 4 or 5. When all of that holds, it sets canUse to true. When it does not hold, nothing happens, so canUse keeps whatever value it had before. A selection that once qualified therefore leaves the flag stuck on after the user picks a different item or part, and also when nothing is selected at all.

The fix is an else branch in both places that sets canUse to false, so the flag always follows the latest evaluation. I'm choosing this over clearing the flag earlier because it keeps the change local and puts the true and false cases next to each other. If the check throws inside the try, the flag still keeps its old value, and I'm leaving that path alone. A test should select a qualifying item and then change the item, change the part, and clear the selection, and confirm that canUse ends up false each time.